The API-level checks in ScreenLockActivity's window setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to remember which Android release each number means. These checks should say which release they gate, with no change in behavior on any device.

Right now the window setup in ScreenLockActivity checks whether SDK_INT is below 21. If it is, the window adds FLAG_TRANSLUCENT_STATUS. Otherwise the window clears that flag, draws the system bar backgrounds itself and sets a transparent status bar color. A second check, SDK_INT at or above 19, adds FLAG_TRANSLUCENT_NAVIGATION. Both numbers are literals, and the comment above them is the only clue that 21 means Lollipop. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. They are the same values, so every branch behaves exactly as before, and the comparison operators stay unchanged (strictly less than, and at or above). I could have added my own named constants, but the framework codes are the standard ones and lint recognizes them.

I am doing the same cleanup elsewhere in the codebase. The Umeng init in MaxApplication gets a check for strictly above KITKAT. The file-provider branches in DialogDailySignShare and DialogQrcode move to N. ScanActivity's cutout check moves to P, and its raw 1024 flag becomes FLAG_FULLSCREEN. There is nothing new to test, since the values are the same. A smoke run on a pre-21 device and a post-21 device should show the status bar still looks the same.